The fading playback engine keeps its audio effect controller in a field named `player`, and the helpers that build and tear it down are called `createPlayer` and `releasePlayer`. The class also owns a `DualPlayer`, so these names read as if they manage the actual media player. That is misleading whenever someone reads the error-recovery path or the release path. The names should say plainly that they refer to the effects controller, so the lifecycle of effects and of the underlying players can be told apart at a glance. Behaviour must not change at all.

FadingPlayer holds two distinct things: a DualPlayer that does the real playback, and an AudioEffectController attached to the current audio session. The controller lives in a field called `player`. It is built by `createPlayer`, which constructs the controller from `getAudioSessionId()` and enables it when `AudioEffectController.isEnabled(context)` holds, and falls back to null otherwise or on exception. It is torn down by `releasePlayer`. In `onPlayError` the sequence reads "releasePlayer, dualPlayer.release, new DualPlayer, createPlayer". That looks like two overlapping player lifecycles when really one is effects and one is playback. The naming is the whole problem.

I rename the field to `audioEffects`, matching the public accessor `getAudioEffects()` and the interface methods `recreateAudioEffects` and `releaseAudioEffects`. I rename the helpers to `createAudioEffectController` and `releaseAudioEffectController`. I considered folding the helpers into the public `recreateAudioEffects` and `releaseAudioEffects` methods directly. But the constructor and `onPlayError` need to build the controller without returning it. `release()` also calls the private release alongside the dual player. Keeping small private helpers with clearer names avoids reshaping any call flow.

Every use is inside this class, and the field and both helpers are private. The call sites to update are the constructor, `recreateAudioEffects`, `release`, `releaseAudioEffects`, `onPlayError` and `getAudioEffects`, plus the two helper bodies. The order of operations stays identical. In `onPlayError` the controller is still released before the dual player and recreated after the new DualPlayer exists, so the new controller binds to the fresh session id. The null-handling is untouched, including the catch path and the disabled path, so `getAudioEffects()` still returns null in those cases. Whether any reflection or logging refers to the old field name probably isn't a concern, but a quick search is worthwhile.

Because this is a pure rename, existing tests should pass unchanged. A test worth having pins down behaviour that is easy to break in later edits. After `onPlayError`, `getAudioEffects()` returns a controller distinct from the one before, when effects are enabled. After `release()` or `releaseAudioEffects()`, it returns null.